Closing the restaurant product details dialog with its close button is meant to throw away only the stored cart row for the dish being shown. Today it does not target that dish's row properly, so closing one dish's details can leave that dish's stored row behind or touch other dishes' rows instead. Closing details should drop exactly the row for that product and leave every other stored dish row untouched.

In DialogUtils, the close icon's click listener calls DataSupport.deleteAll(RestaurantProductData.class, String.valueOf(productData.getId())), then dismisses the dialog and reports CHOOSE_CANCEL. LitePal's deleteAll takes a where clause followed by its arguments. So the bare product id is being passed as the whole condition, not as a value compared against a column. That condition never names productId, so the delete does not pick out the row for this dish. Depending on how LitePal reads a lone number as SQL, it matches everything or nothing, and neither is what closing one dish's details should do. The fix is to give a real condition, "productId = ?", and pass the id as its argument. I'll keep the dismiss and the cancel callback exactly as they are.

The test in RestaurantMenuAndCartTest should open restaurant 104 and store RestaurantProductData rows for 10403 and 10404. It then shows the details dialog for dish 10404 with an empty option list, so the dialog builds without options, and clicks iv_restaurant_food_details_close. It should assert that exactly one row remains and that its productId is 10403. That pins down both sides: the matching row goes, and an unrelated row survives. Other deleteAll calls elsewhere probably deserve a look for the same mistake.